The home screen activity is out of step with its fragments. The live and home fragments now expose differently named entry points: creation of the live fragment, its "ready" callback, and the home fragment's question-box update. So the activity no longer matches them. It needs to follow those names so the app builds and both tabs still get the current question boxes.

Right now `createFragments` builds the live tab with `LiveFragment.newInstance()`. The activity overrides `onLiveReady` to push `questionBoxes` into `liveFragment.onQuestionBoxesUpdated`. It calls `homeFragment.updateBoxes` in two places: from `onHomeReady`, and after loading boxes, right after it stores the first box's category id in `EduPrefStore`. The fragment side is being reshaped, probably in the fragment classes and their listener interfaces. The live fragment is now obtained through `LiveFragment.configWebView()`, whose name is unclear for a factory, but it is what returns the fragment here. The callback is now `onLiveViewReady`, and the home update is `updateQuestionBoxes`. Keeping the old names means a missing `@Override` target and unresolved calls.

I'm only following the renames, not changing behaviour. The same list is still pushed at the same moments, and the comment that `questionBoxes` may be empty still holds. I still need to check that the live listener interface the activity implements declares `onLiveViewReady`. I also need to make sure no other caller still uses the old names. A test should confirm that both fragments receive the boxes when they report ready, and that the home fragment is refreshed after the boxes load.